The onboarding phone-number screen is not properly tied to its view model. The number field, the four consent checkboxes, the product panel, the country code and the login button should all be driven by PhoneAuthViewModel: typing and ticking boxes update its state, and the panel, country code and box visibility follow it. Without this wiring, sign-up cannot work from this screen.

OnboardingFragment inflates FragmentOnboardingBinding, then sets viewModel and lifecycleOwner on it and keeps it in binding. The phone-auth layout's wiring belongs in its own binding class: one that reads the number input and the consent boxes into PhoneAuthViewModel, follows formState, countryCode and consentVisibility, and calls requestSmsCode from the login button. I am writing that class in Java as app.binding.FragmentPhoneAuthBinding. Because it is Java, the view model fields it touches must be reachable as plain fields. So phoneNumber, countryCode, the four consent LiveData, formState and consentVisibility become @JvmField, and isSignUp, isLoading, productsRepository and resourcesProvider lose their private modifier. The text watcher compares the new text with the current phoneNumber value before setting it, so a value coming back from the view model does not write itself again.

In the fragment, the change is to swap the import, the binding property type and the inflate call. The fragment still sets viewModel and lifecycleOwner the same way. The privacy blurb call becomes setMessageAndLink with the same string resource and the privacy-policy URI. I need to confirm that PrivacyBlurb really exposes that name. A test should check that typing a number and ticking each box changes the matching view model values, that the login button triggers the SMS request, and that the blurb still shows the policy link.